The submit button in the text-entry dialog is tied to the generic dialog host and starts a search. It should instead belong to the travel review screen and post what the user typed as a reply to the review. Today a submitted reply never reaches the review screen's posting logic.

Right now SearchSubmitListener holds a DialogHost as its owner. On click it reads the EditText, replaces spaces with "%20", and, if the result is non-empty, runs owner.new SearchTask(query, value). In either case it then dismisses the dialog. Because the owner type fixes which inner task can be built, the listener can only ever search. The review screen needs the same dialog flow to post a reply. So I am retyping the owner to TravelReviewFragment and building its ReviewReplyPostTask with the same two string arguments and the same empty String array to execute. I am leaving the input handling and the dismiss logic as they are.

Every place that constructs this listener with a DialogHost now has to pass the fragment. That needs a look, and so does whether ReviewReplyPostTask is a non-static inner class taking (String, String). Space-only input still becomes "%20" repeated once per space and passes the length check, so it would post, which is worth a look too. A test should show that non-empty text starts the reply task with the query and the encoded text, that empty text starts nothing, and that the dialog closes both ways.